The settings model's field names do not say what they hold. For example, `vibrate` is stored as readingAutoScroll and `athan` as prayerAthan. Callers use conflicting names for the same setting, so reading or resetting a setting is error-prone. Each setting should have one name that matches what it stores, used the same way everywhere, including the reset-to-defaults path in the settings screen.

Right now `Setting` declares fields such as `zoom`, `vibrate` and `athan`, each mapped through `@RealmField` to a column with a different, meaningful name like textPercent, readingAutoScroll or prayerAthan. Callers have drifted. IxrotixListActivity reads `autoNext`, `tickSound` and `vibration`, which don't match any declared field, and PrayerScheduler reads `fajrAngle`. My fix is to rename the Java fields to exactly the stored column names and drop the annotations. Keeping the annotations and renaming only the callers would keep the confusing split. Because the column names don't change, existing Realm data should still map without a migration, though I still need to confirm that in the schema.

In the settings fragment's reset block, I assign the copied PrayerAthan with id 1 to `prayerAthan` instead of `athan`. An absent row still leaves it null. The AthanListFragment checked state and the scheduler's fallback athan need the same rename. The constructor's default bitmap comment has to follow the new names too. Tests should pin down that a reset stores PrayerAthan id 1 and that the athan list marks that entry as checked.